The Koin module koinApiModelModule provides only a few API models today. Models such as album, assistant, authentication, captcha, contact, places, search, share, sticker, story, subscription and others cannot be injected. Register them in the module so that consumers can resolve them from Koin.

Right now koinApiModelModule declares a few singles inline, such as the one that passes get(named("observe")). The many model definition objects in this package are never registered. Anything that asks Koin for those models probably fails at resolution time. Each of these objects appears to be a Koin definition lambda already, so the cleanest fix is to register each one with single(definition = ...) rather than write out its constructor inline. That keeps the construction logic in the object that owns it. It also keeps the module readable, and a short comment can note where construction lives.

I keep them as singles, matching the existing entries. The naming mix of ModelDefinition and ModelFactory is unclear, and I leave it as it is. I still need to check that no other module already binds these types, since that would clash or override. A test should load the module with Koin's checkModules, or verify, to confirm that every registered model resolves and that each one's dependencies exist.